When a player buys from Sneaky Sal with a full inventory, the money is taken and the sale sound plays, but the bought item does not reach the player. It should be dropped at the player's feet, so a paid purchase is never lost.

In SneakySal, a purchase first takes the money through InventoryHelper.takeItem and then hands over a copy of the offer with player.getInventory().add. When every slot is full, add cannot place the stack, and nothing else catches what is left over. The coins are already gone and SAL_SALE still plays, so the item is quietly lost. The steal path, which also calls add with a copied offer, has the same weakness. My fix is to use placeItemBackInInventory in both places, since the inventory already uses it to fill free space and drop the rest as an item entity at the player. Checking for space before taking the money would turn the sale down instead of completing it, which is not what I want here.

For the test, I extend the existing purchase test in NetworkAndScreenJobsTest. I fill every main slot with stacks of 64 bones and put exactly the price in money in the offhand. Then I assert that clicking the deal plays SAL_SALE and that an ItemEntity holding the offer sits near the player's bounding box.